Community design cards are sized as if the grid always has two columns. When the grid uses a different column count, the cards get the wrong height. Long-pressing an item can also crash when no extra click listener was passed in. Card heights should follow the real column count, and long-press should work without a listener.

Right now showItems builds the adapter and sets the item height with GridItemHeights.calculate(recyclerView, 2, the community ratio). The span count of 2 is hard-coded, so if the layout manager is set up with more or fewer columns, the card heights stop matching the card widths. The most direct source of truth is the recycler's own StaggeredGridLayoutManager, so I read getSpanCount() from it. I prefer that to adding a second constant or resource that could drift from whatever sets up the layout manager. The cast assumes the layout manager is always a StaggeredGridLayoutManager and is already attached when showItems runs. I still need to check where it is installed.

Separately, the long-press handler ends by calling extraClickListener.onClick(clickedView) with no check. Callers can pass null for that listener, and when they do, the handler throws. I add a null guard there, and the handler still returns true either way. A test should check that the item height matches a non-2 span count, and that a long-press with a null listener does not throw.